The listing delivery-method screen is out of step with the rest of the selling flow. It calls the session manager's analytics through method names the other listing screens no longer use, and it refers to the info-dialog message view and the calendar date picker by names that are unclear or belong to another library. Because of this the screen probably does not build. It should compile and report analytics the same way the add-tickets, PayPal payout and per-ticket price screens do. Page views, load time and context data should stay as they are today.

Today this activity fills a shared info dialog through a private `showDialog(@StringRes int)`. That helper sets the message text on `dialogView` using `com.appboy.ui.R.id.message`. The date change button builds a `CalendarDatePickerHelper` around `com.doomonafireball.betterpickers.calendardatepicker.b()`, a class name that tells me nothing. Analytics go through `sessionManager.buildContextData`, `trackPage(this)` and `trackPageLoadTime`, and the screen-name override is called `getPage4()`. Each of these names looks out of line with the rest of the flow. The sibling activities are moving to `createContextData`, `getScreenName()`, `trackPageView(getPageName(), null)` and `trackLoadTime`, so this screen has to follow.

The dialog helper needs a new name. A private `showDialog(int)` probably collides with the `showDialog(int)` the Activity base class already declares, so I'll call it `showInfoDialog`. Both call sites in `onClick` move to it: the in-hand date question and the delivery-method info. The message view should come from this app's own `R.id.message` rather than the Braze UI package. That keeps the layout lookup in resources we control. I'll still check that the dialog layout really defines that id. For the picker I'll construct `CalendarDatePickerDialog` by its real name. The helper's other arguments and the default-zone `DateTime` stay unchanged.

For analytics I'll use the page-name based calls rather than passing the activity itself. The other screens do it this way, and `trackPageView(getPageName(), null)` makes it plain which page is reported. The page name depends on `ticketFormat`, so the call after a selection still has to come after `updatePresenter()`, which leaves the page name in sync. The `resumed` flag has to keep its meaning. On the first resume only load time is reported; on later resumes a page view is tracked too. The loop that attaches listing data to the non-base events of the current page stays as it is. `AnalyticsManager.createContextData` puts in only app version and platform. I still need to confirm that the session manager's `createContextData` carries whatever the old `buildContextData` added for the screen, so nothing is lost.

Other things have to move with this. Whatever interface declared `getPage4()` now has to declare `getScreenName()`. The session manager has to expose `trackPageView` and `trackLoadTime` with these signatures. Any other caller of the old names needs updating, and I'll search for them.

A test should pin down three behaviours. Choosing a ticket format tracks a page view under the new format's page name. The first `onResume` reports load time without a page view, and a later resume reports both. `getContextData` attaches listing data only to the current page's non-base events. A light UI check that both info triggers open the dialog with the right string would cover the rename and the resource change.